When logged out, tapping the fourth tab opens the login screen once. After backing out, tapping it again does nothing, and the fourth button stays highlighted while the first tab is still shown. Every tap should open login, and the current tab's button should stay selected.

In MainActivity's radio group handler, the four_radio_btn case starts LoginActivity when ConvertUtil.isLogin() is false and leaves the tab host alone. The radio group has still marked the fourth button as checked. The handler probably reacts to checked-state changes, so tapping an already checked button fires nothing, and the next tap never reaches the login branch. My fix is to check the radio button at radioGroup.getChildAt(tabHost.getCurrentTab()) right after starting LoginActivity. I prefer this to clearCheck, which would leave no button selected, and to switching to click listeners, which would mean reworking the whole handler. I still need to confirm that the radio group's child order matches the tab indices. I also need to confirm that re-checking the current button, which fires the handler for that tab, only re-selects the same tab and starts nothing.

I'll update the comment in the handler to match. The test should tap the fourth button twice. After each tap it should assert that the first tab host is current, that exactly one LoginActivity start was recorded, and that first_radio_btn is checked again.